When setEifFile runs and non_eif.dll is missing, the code still deletes eif.dll. The rename that follows then fails, so neither DLL remains. The existing eif.dll should only be removed when a replacement is actually there to take its place. Otherwise the product is left without the DLL.

Today the code calls f.delete() on eif.dll without checking anything first. It does this because File.renameTo will not overwrite an existing file on Windows, so the target has to go before non_eif.dll (f2) can be renamed onto it. The trouble is that if f2 does not exist, the rename has nothing to move. eif.dll is still gone, and the only record is a trace line. Nothing throws to the caller, so the failure goes unnoticed.

The smallest fix is to make the delete conditional: status = f2.exists() && f.delete(). The short-circuit skips the delete when the source is absent, and status becomes false, so the existing trace still reports it. The rename that follows probably fails harmlessly and leaves eif.dll in place, though I should check how that code uses status. I'm not changing the error handling to throw, because the method's contract is trace-only. A test should cover two cases: with f2 missing, eif.dll survives and status is false; with f2 present, eif.dll is replaced as before.